The back-button handler in the money task detail screen has a comment that says result code 17 signals a status change. The code actually sends ACTIVITY_RESULT_CODE_11, so the comment misleads anyone wiring up the caller. The setup code also builds a layout manager that is never used. The comment should match the code, and the dead code should go.

When isChangeStatus is true, the top bar's back button calls setResult(ACTIVITY_RESULT_CODE_11) and then finishes. The comment above that call says "Result 17". Whatever value the constant holds, the comment should name the constant so it cannot drift again, not repeat a literal number. The constant's value and the caller's check probably need a look to confirm the caller really expects this code. I am not changing the code that is sent, so behaviour stays the same.

A few lines lower, a LinearLayoutManager is created and its stackFromEnd is set to true. That object is thrown away, because the RecyclerView gets a fresh LinearLayoutManager(this). Removing it changes nothing, since the unused instance never took effect. A test should check that pressing back after a status change still returns ACTIVITY_RESULT_CODE_11, and that the list still lays out from the top.